The remote device group adapter item still uses the image button from the kingapputils library for the two icon buttons at bindings[4] and bindings[6]. The list item should use the project's own CustomAlphaImageButton, so it no longer depends on the library widget and matches the rest of the app.

AdapterRemoteDeviceGroupBindingImpl is the data-binding class for this adapter item. Its constructor casts bindings[4] and bindings[6] to com.cydarex.kingapputils.ui.view.widget.button.CustomAlphaImageButton. The constructor is derived from the layout XML, so the real change belongs in the item layout, where the element tags for those two buttons should name com.cydarex.code.ui.view.CustomAlphaImageButton. I update the casts here to the same type so the binding class agrees with the layout. The CustomTextView fields stay on the kingapputils package for now.

The abstract base AdapterRemoteDeviceGroupBinding declares the field types. It needs the same type change, or the super call will not compile. Any adapter code that reads these fields and relies on methods only the library button has probably needs a look, and so do attributes in the XML. A test should inflate the item and confirm that both buttons inflate as the new class and still respond to clicks.